The gage focus listener fails to compile against GageEditActivity. It still refers to edit-text fields by names the activity no longer uses. The fields now follow the screen's German labels. The listener needs to match again so that base salary, per-unit amount and the X value keep reaching the salary model when focus leaves those fields.

When an edit text in GageFocusChangeListener loses focus, the listener rounds its value to two decimals and writes it back with a comma separator. It then compares the view id against activity.baseEditText, activity.unitEditText and activity.valueXEditText. On a match it stores the value in salary.constantComponent, salary.variableComponent or salary.xPlusOne (truncated to int). The activity now names these fields grundgageEditText, europroEinheitEditText and valueForXEditText, so the old references no longer resolve.

The fix is only to switch the three id comparisons to the new field names. The rounding, the comma/dot handling, the empty-text guard and the int truncation for xPlusOne stay as they are. I could add aliases in the activity instead, but that would keep two names for one view. Other listeners that read these fields probably need the same update, and I still need to check them. A test should confirm that each field updates its own salary component and ignores empty input.